Several test classes each repeat the same loop for reading the text of one view from every row of a ListView. The house-popup picker in RepairListActivityTest does it too. These copies should go, so that reading a column of row texts works the same way everywhere and is easier to maintain.

Today `pick` builds its list of names itself. It walks `rows.getAdapter().getCount()`, gets each row through `row(rows, i)`, reads `R.id.choose_title` with `text(...)`, and then finds the tapped name's position with `indexOf`. TaskToMeActivityTest's `titles` and ApprovelCenterDetailActivityTest's `rows` repeat the same loop, inlining `getView(i, null, list)` and a TextView cast. I want one shared `column(ListView, textId)` helper in the common test support, and all three callers delegating to it.

The helper has to keep the null-adapter guard that `titles` has, so a page whose list has no adapter yet still returns an empty list. `pick` and `rows` never needed that guard. Here `pick` just calls `column(rows, R.id.choose_title)`. The wait condition still uses `row`/`text` for the first row, so those helpers stay. Once the loop is gone I need to check whether `ArrayList` is still used anywhere in this file before I drop its import. The existing house-picking tests, which should still choose the same rows, cover the change.